The registration test only checks that the stored SIP password is 40 characters long. Any 40-character string passes, so a wrong derivation, such as one using the wrong bytes, skipping the server's token or mishandling leading zeros, would go unnoticed. The test should instead check the exact password the phone saves after a successful ground registration. The expected value should be computed from this phone's identity and the token values the registration server actually received, so the test pins the real derivation and not just its shape.

Today the test registers, then asserts the success title, the stored msisdn, that the password under "password" has length 40, and the certificate contents. After launching MainActivity it walks RegistrationServer.requests under a lock. It keeps only requests whose body's SubscriberIdentity equals this phone's gdid, because a cancelled registration from an earlier test may still be sending its own requests. From those it checks that the first kind is CHelloRequest and the last is CSRRequest. The length check is too weak: it says nothing about how the value is derived.

I will reuse the existing filtering loop to rebuild the expected password, rather than hard-coding a value or running a second pass over the requests. I read gdid once into a local and take its UTF-8 bytes. For each matching request I read the body's TK_B and OR its bytes into the identity bytes, cycling through TK_B as often as needed. I then take the SHA-1 of the result and format it as hex with String.format("%040x") on a positive BigInteger. The zero padding matters: without it, a digest with a leading zero nibble would give a shorter string.

There are a few edge cases. optString returns an empty string when TK_B is missing, and the tokenB.length > 0 guard prevents a modulo by zero. If several matching requests carry the same token, OR-ing it in again changes nothing. The loop stops at the identity's length, so a longer token has no effect past that point. Since the exact-value assertion implies the length, the separate length check goes away. The test should pin the full 40-hex-digit password against prefs.getString("password", null), so that a missing value fails the test rather than comparing against an empty string.